The view-binding classes keep their clickable views in fields named after hex resource values, such as view7f0a02fd and view7f0a0a0d, or a decimal one like view2131362557. From the name alone nobody can tell which view a field holds. In the unbind code especially, it is hard to check that every listener gets detached. These fields should carry readable names tied to the view they hold, so the binding code can be read and reviewed without decoding numbers.

In ShowAccountActivity_ViewBinding, the constructor finds iv_back and tv_edite with Utils.findRequiredView and casts them into target.ivBack and target.tvEdite. It stores each view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on those fields and nulls them. The fields are named view7f0a02fd and view7f0a0a0d, which say nothing about the view. The same pattern appears in GroupPermissionActivity, ShowImageActivity, CommunityApplyActivity, GroupRemovedActivity and probably other binding classes. I plan to name each field after its target field plus "View", giving ivBackView and tvEditeView here.

In CommunityApplyActivity, iv_back and tv_community_tag_add are bound by method only and have no target field. For those views I take the name from the resource id, for example tvCommunityTagAddView. The alternative of naming fields after the raw id, such as ivBack, would clash visually with target.ivBack, so the "View" suffix keeps them distinct. The names are private to each class, so repeating ivBackView across classes is harmless.

Behaviour must not change. Each rename has to cover the declaration, the assignment in the constructor, and both lines in unbind. A missed spot either fails to compile or leaves a listener attached, and an attached listener still holds the activity. Every renamed binding class needs the same sweep. A useful test binds an activity, calls unbind, and asserts that the clickable views no longer have click listeners. It should also check that unbind still fails as before when called twice.